StringUtils still refers to types and methods by short, unclear names: a parameter typed `w`, an import of `b.n.b.w`, and a call to `recyclerView.A()`. It should use the real AndroidX names so it builds alongside the rest of the project and reads clearly. Behaviour must not change.

Today `appendViewState` appends the result of `recyclerView.A()` to the builder and returns `builder.toString()`. `concatWithObject` takes a `w` as its middle argument and returns `prefix + suffix + middle`. The rest of the project is moving to library names. The chart formatters now extend `ValueFormatter` and override `getFormattedValue`. The providers are `Lambda`/`Function0` returning `String`, the actions are `Lambda`/`Function3` returning `Unit`, and the feedback listener calls `requireContext()`. StringUtils would be left pointing at names nothing else uses. I could keep the short names behind thin aliases, but that only hides the mismatch. It is cleaner to type the parameter as `androidx.fragment.app.Fragment` and call `recyclerView.exceptionLabel()`.

Both methods keep the same logic. Concatenation still relies on the fragment's `toString()`. I still need to check that `exceptionLabel()` is reachable from `app.util`, since RecyclerView may not expose it publicly. Every caller of `concatWithObject` also has to pass a `Fragment`. A test should confirm the concatenation order is prefix, fragment, middle, and that `appendViewState` returns the builder's prior contents followed by the RecyclerView's label.